The Kiwi size chart callback decides on its own whether to show the size chart link or hide the row, instead of sharing the product page's common size chart handling. Its results can therefore drift from the other size chart providers. Found, empty and failed answers should all go through that same shared show-or-hide path, so every provider behaves consistently.

Right now KiwiSizeChartCallback.onSuccess trims the response and treats an empty body, "{}", "[]" or "null" as no chart. In that case it sets sizeChartViewRoot to View.GONE. Otherwise it calls activity.showSizeChart. onError logs through ErrorLogger and then hides the row the same way. So the visibility decision is copied here rather than living in the branch of ArticleOpenRunnable that already does show-or-hide for the size chart. I want the callback to pass that runnable a boolean saying whether a chart was found, along with the activity, the row and the sizeChart, and run it. The runnable then either shows the link or hides the row.

The emptiness test stays exactly as it is. Only the action moves. onError passes false, so a failed request still hides the row, and the logging call stays where it is. Once this is done, View is no longer used and its import can go. I still need to check that the runnable's constructor takes its arguments in this order and runs synchronously on the UI thread, because the callback calls run() directly. A test should cover each empty form plus a null response: each one hides the row. It should also check that a real JSON body shows the chart and that an error hides the row.